Response-body tagging in OkHttp v3 tracing mislabels large bodies. When the server gives no content length (for example chunked responses), a body larger than the allowed maximum gets cut at the limit and recorded as if it were the whole body. Oversized bodies should not be tagged, while the caller can still read the full response.

Today the code first checks `responseBody.contentLength() <= MAX_RESPONSE_BODY_SIZE`. An unknown length comes back as -1, so that check passes. Then it peeks exactly `MAX_RESPONSE_BODY_SIZE` bytes. Because the peek is capped at the limit, a larger body is silently cut to exactly the limit. The later `body.length() <= MAX_RESPONSE_BODY_SIZE` check can never reject it, so a cut-off body gets tagged as `http.response.body`. That check also counts characters rather than bytes, which is a different measure for multibyte text.

I'll peek one byte more than the limit, keep the peeked `ResponseBody`, and compare its `contentLength()` (the number of bytes actually copied) against the limit. If the peek filled the extra byte, the body is over the limit and gets no tag. This keeps the non-consuming peek, so the caller's read stays intact. I prefer it to a stricter up-front length check, which could not tell unknown-length small bodies from large ones.

Tests should cover:
- a chunked body one byte over the limit, which gets no tag
- a body exactly at the limit, which is tagged
- that the caller still reads the full original body in both cases